The list divider decoration in the house UI package is named `ListDividerDecoration`, which doesn't follow the usual RecyclerView naming of `…ItemDecoration`. It is being renamed to `DividerItemDecoration`. Every list fragment that uses it must switch to the new name and keep drawing the same dividers.

Today the collected-news fragment, the life record and release fragments and the life collect fragment all import `ListDividerDecoration` from `com.quanoto.news.ui.house`. Each one builds it in `getItemDecoration()` or `initView()` and sets a colour and size, and all but the release fragment also set padding. Once the class carries the new name, every one of those imports and constructor calls breaks. So I update each caller to `DividerItemDecoration` and leave the configuration untouched. I could keep the old name alive as a deprecated subclass, but that leaves two names for one thing, and the callers are few enough to fix directly.

One edge case: androidx ships a class with the same simple name, `DividerItemDecoration`. Any file that imports both would clash, so I still need to check the callers I haven't looked at for that. The callers use both `setColor` and `setDividerColor`, so the renamed class must keep both setters. A build, plus a visual check that the divider colours, sizes and insets look unchanged, should confirm the rename.